The click listener still builds its "not trial" error sheet with the project's own LoadingDialog wrapper, while the owning fragment and other screens are moving to the standard Material bottom sheet. The listener needs to use the same dialog type so the code compiles and behaves consistently.

Right now ActionClickListener3, in the branch where MyApp.instance2.isTrial is false, creates a LoadingDialog with owner.requireActivity() and R.style.BottomSheetTheme1. It assigns that to owner.loadingDialog, sets dialog_card_errormsg as the content view and turns off cancel-on-touch-outside. Probably the owner is PendingFragment. That field is becoming a Material BottomSheetDialog, so assigning a LoadingDialog to it will no longer type-check. The cleanest fix is to use BottomSheetDialog directly here, with the same constructor arguments, and swap the import. Casting or keeping the wrapper just to adapt it would preserve a class that the other screens are also dropping.

BottomSheetDialog takes a context and a theme and supports setContentView and setCanceledOnTouchOutside, so the rest of the block can stay as it is. I still need to check for any later calls on owner.loadingDialog that rely on LoadingDialog-specific methods. A quick test should confirm that tapping the action outside trial shows the error sheet with the BottomSheetTheme1 styling, and that tapping outside it does not dismiss it.